On the liked songs page, the top bar's search does not filter anything. Typing a query leaves every song listed. Back also does not close the search the way it should. The search field should narrow the list to matching songs, and Back should close the search and clear the query. The selection actions and menu should keep working from the top bar.

FlagSetterLambda currently implements only Function0. Its invoke writes true, writes false or toggles the flag, depending on the type. The liked songs page is changing so that the list is built from the songs the query matches. The top bar's actions, including search and the selection's more_vert menu, are moving into a shared searchActions path. That path and the selection menus probably call a minified zero-argument callback, fe.a_2, through b(), rather than kotlin's Function0. StateValueLambda is moving to fe.c_2 with c() in the same way. So FlagSetterLambda also has to implement fe.a_2, and b() should simply delegate to invoke(). Duplicating the type switch would let the two copies drift apart.

The existing type mapping stays as it is, including the toggle for type 16 and false for negative or out-of-range types. A test should open search, type a query that matches only some songs, and check that the other songs and the "2 songs" header disappear. It should then press Back and check that all songs and the header return. The selection test should now reach the menu through more_vert.